The Smart Switch backup/restore code still reads and writes its saved state through the old preference helpers and the old URI file-reading helper, while the rest of the app is moving to the newer preference stores and shared utilities. The Smart Switch data should be kept in its own preference store under the same "KEY_SMART_SWITCH_DATA" key, and restored URI files should be read with the common utility. Behaviour should not change: missing data still comes back as null, and clearing affects only Smart Switch state. This lets the old helpers be retired.

Right now SmartSwitchManager gets a PreferenceStore from AppPreferences.getPreferenceStore, passing the application context from PenUpApp. It does this in three places: the constructor, SmartSwitchData.saveToPreference and clearDataInPreference. The constructor runs Gson over getString("KEY_SMART_SWITCH_DATA"), and a null string gives null data, as the existing comment says. Restoring reads the JSON behind the Smart Switch URI with UriFileReader.readText and then walks "dataList". The app is moving off these older helpers; AppRatingUtil is going through the same kind of move to a registry-backed preference object. So this class has to follow, or it stays tied to code that is being removed.

I'll point all three places at the store held in PreferenceStores.smartSwitchPrefs, a DispatchHolder. I won't build a context-based store locally. Its getString takes an explicit default, so I pass null. That keeps the missing-key case the same: Gson still returns null and data stays null until updateData runs. The stronger reason for a dedicated store is clearDataInPreference. It calls clear(), and on a general app-wide store that probably wipes every key in it, not only the Smart Switch entry. On a store of its own, clear() stays confined to Smart Switch state. The file read becomes CommonUtils.readTextFromUri with the same context and parsed Uri. The null-content check and the JSONException handling around it stay as they are.

After the swap, the PenUpApp import may no longer be used in this file, so that needs a look. A test should cover three things. A fresh store gives null data. saveToPreference followed by a new SmartSwitchManager gives back equal data. clearDataInPreference removes the saved entry, and ideally it leaves keys in other preference stores untouched. It is also worth checking that a URI whose content reads as null still leaves pathUris as an empty list.